In search results, people have no id of their own, so their grid id comes only from a "p_" prefix and the name. Two people with the same name get the same id and clash in the grid. Each person entry needs a distinct id, even when names repeat.

In the people branch of the search screen, `itemList` is a new `ArrayList`, probably sized from `ha.n_2.l0(people)` as a capacity hint, so it likely starts empty. Each `PersonResult` gets its id from `w.q_2.i("p_", person.name)`. That depends only on the name, so duplicate names give duplicate ids. The grid probably relies on these ids as unique keys, which would make such items clash.

A person has no id field to use, and the name alone is not unique. So I add the list position. I take `itemList.size()` at the moment the id is built, with an "_" separator. If each person adds exactly one entry to `itemList` later in the loop, which I still need to confirm, that size equals the person's index and gives unique ids. If anything else adds to the list during the loop, the suffix can skip numbers, but the ids stay unique. Other keys are built differently, so they are not affected.

The trade-off is that person ids now depend on position. Any code that matches on the old "p_"+name form needs a look. A test should check that two people with identical names get different ids, and that the same input order gives the same ids every time.